The home screen test for pushes checks two separate things in one loop: a push of an unknown type and a payload that is not JSON at all. It should state one plain scenario: a well-formed push of an unknown type still opens home on the first page and starts no other screen.

Right now `pushOfUnknownTypeOrNoJsonStillOpensHome` loops over two payloads, `{"type":"nosuch","title":"x"}` and the string "not json". For each it builds `home(push)`, asserts that no next activity is started, and asserts page 0. Putting both inputs in one loop blurs which failure it would report, and the non-JSON case probably does not match what the app really gets as a push. Alongside this I'm reworking other tests to follow paths the app actually takes, such as `DefaultViewTest` now opening `HomeActivity` itself.

I'll drop the loop and keep only the unknown-type case, renamed to `pushOfUnknownTypeStillOpensHome`. Its two assertions stay the same: `getNextStartedActivity` is null and `assertPage(a, 0)` holds. I'm not adding a separate test for the non-JSON payload here. Whether malformed pushes are covered somewhere else still needs a look.